The prayer screen fragment does not build. It refers to layouts, strings and view ids through separate imported classes whose names use an unclear dollar-sign form. These are not the usual nested members of the app's resource class, so the references do not resolve in a normal Android build. The fragment should reach its layouts, title strings and list views the standard way. That way the prayer list screen compiles, inflates its views and shows its title and items as intended.

Today the fragment imports three classes, R$id, R$layout and R$string, from the app package. It uses them everywhere it touches a resource. onCreateView inflates fragment_prayer, sets the host activity's title to main_prayer, reads prayer_title_msg and finds the prayer_list ListView. The adapter's getView inflates prayer_item, and the ViewHolder looks up prayer_item_title and prayer_item_index. Java source cannot name the generated nested classes this way. A normal build expects the top-level R class and its nested id, layout and string members, so none of these references resolve.

The fix is to import the single R class from com.galvinex.solat and switch each reference to R.layout, R.string or R.id. The resource names stay exactly as they are, so the view hierarchy and behaviour stay the same. I could import the nested classes by their dotted names instead. But the plain R form is the project-wide convention and leaves fewer imports to keep in sync. Other files in the package still need a look for the same pattern, since they probably share this form.

The fragment also imports PrayerItem and PrayerList from the prayer package. Those model classes are being introduced alongside this change. PrayerList holds lastModifiedDate and a list of contents. PrayerItem is an ActiveAndroid table extending Favouritable, with a title text and a cIndex column. Without them the imports here would still fail. A test should pin down that the fragment inflates without a missing-resource error. It should find the list and both item text views, and the title should resolve to the main_prayer string.